The liveness SDK still refers to the scan-face listener and UI actions by the old "QuavoRio" names. Those types now go by scan-face names in the authorization package, so the SDK's references need to follow. Otherwise the liveness flow won't compile against that package.

In FinishRunnable, the branch that ends consent recording cancels the fragment's timeout timer and stops the active recording. It then casts fragment.resultListener to QuavoRioListener and sends SmartAuthorizationQuavoRioScreenUiActions.OnConsentFinished. The listener and action types in the scan_face package are now ScanFaceListener and SmartAuthorizationScanFaceScreenUiActions. The imports and the cast therefore have to use those names. It is a pure rename: the timer cancel, recording stop and the action sent stay the same.

The same cast pattern runs through LivenessRunnable, LivenessFragment (including its class doc comment) and LivenessDispatcher. Each of them, and probably a few other files, needs the matching change so nothing still points at the old names. Aliasing the old names would keep the confusing vocabulary, so a direct rename is cleaner. The cast still throws if the host listener is not a ScanFaceListener, and that behaviour is unchanged. A test should confirm that the consent-finished path calls onAction with OnConsentFinished on a ScanFaceListener, and a project build is the main check.